Every SOAP request creates its own HTTP client and never releases that client's connections. Over many requests, sockets and connection state build up. Separately, if reading the response body fails partway through, the caller still gets back the partial text as though it were a full reply. Each request should release its connections when it finishes, whether it succeeds or fails. A failed read should count as a failed request and give null.

Right now doRequest builds a DefaultHttpClient inside the try block, sets a 10000 ms timeout on its params, posts the XML, and leaves the client alone afterwards. Its connection manager is never shut down, so every call leaves a client behind with connections still held. To release them in a finally block, the client has to be reachable there. That means declaring and constructing it before the try rather than inside it. Constructing DefaultHttpClient probably doesn't throw in normal use, so moving it out of the catch's coverage is acceptable. Since each request owns its client, shutting down the connection manager afterwards affects no other request. I'm deliberately not sharing one client across calls. That would mean reasoning about concurrent use and would change the current per-request design.

convertStreamToString catches IOException, prints it, and falls through to return whatever the StringBuilder holds, so a truncated body looks valid. I'll make it return null in that catch. The stream still gets closed, because the return sits inside the try/catch and the finally still runs. I also need to update the method's comment. Callers that parse the result need checking to be sure they handle null, probably the same way they already handle a null from a timeout. A test should confirm that an IOException in the middle of reading yields null and that the stream is still closed.